The list adapters spell out fully qualified names inline, such as com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and java.util.Collections, instead of importing them. This makes the binding code noisy and hard to scan, and it differs from how the other imports in these files are written. The adapters should use ordinary imports and short names, with no change in behaviour.

In MusicAdapter, onBindViewHolder builds its image request through com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder written out in full. The constructor sets items with java.util.Collections.emptyList(). The file already imports Music, R, List and Intrinsics at the top, so these qualified names stand out. I plan to import Glide, RequestBuilder and Collections and use the short names. I am not wrapping these calls in a helper, because a plain import is the smallest change and matches the rest of the file. The same pattern appears in PersonAdapter, EntityListAdapter, AvatarAdapter, SimpleListAdapter and DayEventClickListener, which use inline kotlin.text.StringsKt, ViewExtensionsKt and kotlin.NoWhenBranchMatchedException. I will clean those up in the same pass.

Before adding each import, I need to check that no other class in the file has the same simple name. In this file nothing else is called Glide, RequestBuilder or Collections, so nothing changes except how the names are written. The missing null or blank check on music.imageUrl stays as it is, since that is not part of this cleanup. A compile check and the existing adapter tests should be enough to confirm that binding and placeholder behaviour are unchanged.